The bank screen tests check the same two things in several different ways: that text is not wrapped and that a button's text is white. Some use layout line counts, some check a node's width against its height, some use a separate readsOnALine helper, and some compare a style color. The checks should read the same way in every test and state what a user would notice.

Right now BankTransactionDetailTest imports layoutOf from the bank package. It asserts that layoutOf("TR0001").lineCount equals 1, and that the share button's layoutInput.style.color is Color.White. The other bank tests do the same kinds of checks in their own ways. BankTabScreenTest fetches a semantics node and compares its width with its height. Several receipt, invest and transfer tests call readsOnALine. The style-color check also only reads the color the style asked for, not the color the user actually sees. I want every test to ask two plain questions: does this text fit one line, and is it inked (shown as light text on its dark fill). The share-button comment already describes exactly that.

I'll use fitsOneLine and inked from AppSession, where the other tests call them unqualified. Whether they already exist there, and how inked decides on the color, still needs a look. After switching, each test drops its layoutOf, readsOnALine, Color, hasText and now-unused assertEquals imports. This file still uses assertEquals for the route. The behaviour being checked stays the same: TR0001 sits on one line, and the share text is inked before it is tapped.